The game map screen no longer builds against the rest of the app. It still imports helpers and packages that are gone, such as the old colour, params, guide-opening and payment-launcher helpers, and the old payment model location. It also calls view-model, UI, guide-player, played-media store and navigator members by names those classes no longer have, and reads page-item and guide fields that have been renamed. Bring the screen in line with the current APIs, as the level screen has been, without changing what it does. That covers loading and retry states, first-open guides, purchases, and launching content and guides.

Today ActivityGameMap is written against APIs that no longer exist. It takes getColorCompat from a colors package, parseParams from a params package, openMediaGuide from guideview, createPaymentLauncher from paymentlauncher, and Paymentable from a payment module package. It builds GameMapViewModel2 through create and subscribes with observePage, observeBackgrounds, observeGameMapItems and observeMediaGuides. It drives GameMapUI through attach, showLoading, showError, setBackgrounds, setItems, setPage and setPageConfig. It reads PageItem fields such as subtitle, imageUrl, isSelected and timestamp, and matches guides on a trigger field. The sibling ActivityGameMapLevel is already being moved onto the current names, so this screen is the one left behind.

The cause is plain drift. The classes the screen depends on were renamed or reshaped, and this caller was never updated. I want to swap each reference for its present equivalent. Wrapping the old names behind shims would keep two vocabularies alive. So getColor comes from ContextCompat under the old alias, the payment launcher comes from app.payment.ui3, Paymentable comes from the model package, and guides start through TalvoBexStarter. The singletons are reached through their instance or INSTANCE accessors: GuidePlayer, PlayedMediaStore and AppNavigator. The UI is set as the content view directly instead of through attach. Fetch states map onto setLoading and setRetryVisible, and NoConnection still only clears loading.

The observers need care. The current view-model emits nullable or loosely typed values. I skip a null FetchState, pass an empty list for null pictures or items, and drop null items before showItems. The pager value is cast to PageElement? and the page-flow value to List<TalvoBex>, which is an unchecked cast I have to suppress. Backgrounds now arrive as Drawables, not URL strings, so onLoadBackgrounds changes type and calls setPictures. Some pairings look odd. observePageElement feeds onLoadPage, observePager feeds onLoadPageElement, and setCallback receives the Page. What those names really mean in the view-model and UI is unclear, and I still need to check them there before trusting the mapping.

The PageItem renames matter most, because a wrong order compiles and silently swaps text. Paymentable now takes action.first.toString(), then title, desc, pic and pricing. The old subtitle, imageUrl, title order goes away. ActionDispatcher.handleAction gets pageItem.id where timestamp was passed, followed by title, desc and pic. The selected check reads selected, the log reads title, and a guide is chosen when its event is "on_open". The TalvoBex built for a click uses pageItem.id and event "on_click". The purchase path asks getCurrentUserData() for the completion flag and calls refresh() on success. The content intent comes from loadContentFileIntent, and paymentLauncher holds a non-null Paymentable.

For the media-guide action value, I parse it as a JSONObject inside runCatching and read optString("url"). I treat an empty string as missing, so malformed input or an absent url simply returns, as a null from parseParams did before. I should confirm that action values really are JSON objects, because if parseParams accepted another format those guides would quietly stop launching. The GuidePlayer listener keeps its behaviour: the first callback only arms it, and it removes itself on IDLE or ENDED. Only "audio" and "video" start playback.

Tests should cover several points. A Paymentable built from a PageItem must carry title, desc and pic in the right slots. A page's "on_open" guide must play once and then be marked played. A guide action with no url or bad JSON must do nothing. Each FetchState must set loading and retry visibility as before, and NoConnection must leave the retry view alone. Null lists from the view-model must not crash the screen.